Several Compose screens refer to shared helper types through short names that say nothing about what they are. In the discover screens, the view model's UI-state flow is typed with a three-character name, and the rectangle background shape used for chips comes from a similar one. The same shape holder, the animation-spec helpers and their spec type show up under equally cryptic names in the gift detail, story chat, status and shell composables. Please give these types descriptive names and use them consistently everywhere, so the UI code can be read and reviewed without guessing. Nothing on screen should change.

Today the three discover composables each read `viewModel.uiState` into a local typed as `sb5` and pass it to `ei3.c` along with its current `getValue()`, which yields the `SnapshotStateRef` the body observes. Two smaller composables, the translucent label chip and the bordered row chip, build their background through `ShapeBackgrounds.n` with `su6.L` as the shape. Nothing is functionally wrong. The problem is that `sb5` and `su6` tell a reader nothing. Someone opening this file has to jump to the declarations to learn that one is the state flow type and the other supplies a rectangle background shape.

The same opaque names run through other composables. `su6.L` is the background shape for the gift detail chips, the story chapter card, the journey status badge and the bottom navigation bar. `s75` supplies the animation specs (`K`, `I`, `H`) used for chevron rotation, expand and collapse, and the press scale, and in the status content it also supplies the period icon through `z()`. Those specs are typed as `te2`. The helpful part is the comments that sit beside these calls, not the identifiers themselves.

I plan to rename the types themselves: `sb5` becomes a name that says it is the UI-state flow, `su6` becomes a name covering the rectangle shape (and, going by its other members, probably box-related values too), `s75` becomes a name for the animation-spec shortcuts, and `te2` becomes an animation-spec reference type. Java has no type aliases. A wrapper class around the flow or the shape would change the types that `ei3.c` and `ShapeBackgrounds.n` receive, which would mean touching their signatures for no gain. A local constant such as a `rectangle` variable, which the story chat code already uses, only helps at one call site. Renaming the declarations fixes every use at once.

Because this is a rename, every reference has to move together or the build breaks. That includes the three `uiState` locals and the two chip modifiers in this file, the chip and badge modifiers in the gift and status composables, the card and bottom-navigation shape locals, and every `s75.K`, `s75.I`, `s75.H` and `s75.z` call along with the `te2` locals that hold their results. Other files probably reference these types as well, so I need a project-wide search rather than trusting the sites I already know about. I also need to check that the new names don't clash with existing classes in the same packages. Member names stay as they are: `L`, `K`, `I`, `H`, `z` and `getValue()` are untouched, and so are the arguments. That includes the 0.36 and 0.4 alphas, the 8/4 and 10/6 padding, and the 200 and 150 durations passed through `reducedMotionPolicy`.

One thing to watch: `s75` hands out a `VectorImage` from `z()` as well as animation specs, so a name centred on animation is a slight misfit for that member. I'll accept that for now rather than split the class in the same step, since moving members would change more than names. The skip masks and dirty-flag checks in the discover composables (306783378 with 18, and 599186) sit next to the renamed locals but must come through byte-for-byte identical.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned by rendering checks where they exist. The discover chips should keep their clipped rounded shape, their translucent background and their padding. Story chapter expand and collapse should keep their timings. The bottom-navigation press scale should still pick the spring spec when animations are enabled and the `H()` spec otherwise. A discover screen test that emits a new `uiState` value should still recompose with that value.